The test fixtures in BoundedEnv expose their canned notify, delete and add command lambdas only through static methods named like _access$300, and the same pattern exists in the NoGridEnv tests. These names are opaque and hard to call. The test command factories should reach these lambdas through clear, descriptive accessors.

Each nested test class, Test_BoundedEnv and Test_BoundedEnv_LocalEnv, holds three private static ILambda fields: _notifyCmd, _deleteCmd and _addCmd. Each class exposes them through static methods with numbered names, _access$300 through _access$800. The helper factories BoundedEnv$10 and BoundedEnv$16 call these from their makeNotifyCmd, makeDeleteCmd and makeAddCmd. The numbers say nothing about which lambda comes back, and a dollar-sign name is awkward to write or search for. The fields are private, so some accessor has to stay. I'll rename the accessors to notifyCmd, deleteCmd and addCmd so each name matches the factory method that uses it. Making the fields package-visible would also work, but it is a wider change to the fixtures than this needs.

The two nested classes declare methods with the same names, and that is fine because each is static in its own class. Every caller has to change together: BoundedEnv$10, BoundedEnv$16, and the NoGridEnv side, which means TestCmdFactory, LocalEnvTestCmdFactory and the numbered accessors in Test_NoGridEnv and Test_NoGridEnv_LocalEnv. Nothing changes in behaviour. The existing tests that check the edit operations return the expected canned command should keep passing unchanged.